The cooked-chicken eating tracker keeps a per-player map named EATING_CHICKEN_TICKS, but it holds no ticks. It stores the stack count taken when eating starts. The tick loop reads that value into a variable called `state`, and that name hides what it is. A few other locals are just as unclear: an upper-case `RADIUS` that is not a constant, and a one-letter `p` for advancement progress. Future readers misread these and risk breaking the "did a chicken get eaten" comparison. Rename them so the names describe what they hold. Behaviour stays exactly the same.

Right now, when a player starts using a cooked chicken (class_1802.field_8544), the use handler stores the stack's current count, from stack.method_7947(), in EATING_CHICKEN_TICKS under the player's UUID. It also stores the stack itself in EATING_CHICKEN_STACK. Every server tick, onServerTick reads that value for each online player. A value of 0 means "not tracking". While the item is still in use, the loop checks that the active stack is still chicken and resets the value to 0 if it is not. When use ends, it pulls the stack out of EATING_CHICKEN_STACK and compares its count with the stored value. If the count dropped, it calls onEatCookedChicken. Then it resets the value to 0.

The trouble is naming. Nothing in this flow counts ticks. The stored integer is the count at the start, and the reader loads it into a local called `state`, so the map name and the local name both point the wrong way. Anyone reading the `method_7947() < state` line has to trace back to the put call to see that a stack count is being compared with a stack count. I'll rename the map to EATING_CHICKEN_START_COUNT and the local to `startCount`. The comparison will then read as what it is: the stack now holds fewer items than when eating began.

I considered other fixes. One is to drop the integer map and keep a separate "is eating" flag. Another is to fold the count into a small record next to the stack. Both would change structure and the meaning of the 0 sentinel, and the goal here is only clarity with identical behaviour. A plain rename keeps the getOrDefault(uuid, 0) sentinel, the put-0 resets and the remove on EATING_CHICKEN_STACK exactly as they are. One edge case stays as it is: a real start count of 0 is treated as "not tracking". That is probably harmless, because a stack being used is not empty, but it is worth keeping in mind.

While I'm here, I'll fix two nearby naming problems in the same file. In the spawn pass, `RADIUS` is a local, computed per dimension as Math.max(16, cfg.get(dim, "radius")). Upper-case suggests a constant, so it becomes `radius`, and the trySpawnOne call is updated to match. In the advancement loop, `p` holds the result of pat.method_12882(entry) and is tested with method_740(). Calling it `progress` makes the null check and the completion check read clearly.

Every use has to be renamed together. That covers the declaration next to LAST_POS and LAST_MOVE_TIME, the put in the use handler, and the getOrDefault and both put-0 resets in the tick loop. The map is private static, so references elsewhere in the project are unlikely. I will still search the project to confirm that nothing else uses the old name.

No test is needed to cover new behaviour, since none is added. Any existing or new check should pin down the following. Starting to eat and finishing with a smaller stack triggers onEatCookedChicken exactly once. Switching items mid-use cancels the bonus. Releasing early with an unchanged count gives no bonus. Spawn attempts still use a radius of at least 16. The project must also still compile cleanly.